In 3D mode, before the third transform, the toolbar's next-plane step stops at the wrong plane. Processed XY or XZ planes on disk number one per increment, not one per point. Stepping should reach every plane on disk and stop at the last one.

Today the upper-limit check in the next-plane handler compares gp.current_plane with q_f1.SI - 1 for XY and q_f2.SI - 1 for XZ. That bound is right once the cube exists in memory (gp.dimensions_processed == 3), because each z or y point is then a plane. Before the third transform, planes live on disk under SW_3D, one per increment of the indirect dimension. So there are q_f1.TD XY planes and q_f2.TD XZ planes. With SI usually larger than TD, the button runs past the last plane file. I make the bound depend on gp.dimensions_processed: use TD when it equals 2, and SI otherwise. YZ keeps q.SI - 1.

The previous-plane handler and any other plane navigation, such as keyboard or scroll, probably need the same bound, so they still need a look. A test should step through XY planes with dimensions_processed at 2 and confirm it stops at q_f1.TD - 1. With dimensions_processed at 3 it should stop at q_f1.SI - 1.